When a received file or short-video message is tapped in the chat list, the adapter builds a local path from whatever file path or file name the message carries and goes on to use it. A path or name that resolves outside the app's download folder (or the short-video cache folder) should be refused, with a warning logged and no further action, instead of being opened or treated as local content. Messages the user sent are not affected.

Today both click handlers take fileEntity.getFilePath(), fall back to the download directory (DownloadPaths.getFileDirectorySlash()) or the short-video directory (FileCacheUtils.getShortVideoDirectorySlash()) plus fileEntity.getFileName() when it is empty, and then proceed. For video the code builds a File and takes its parent folder. Nothing checks that the result actually lies under the expected directory, so a path carried in an incoming message, or a name containing "..", can point anywhere the app can read. I'll add an early return right after the path is chosen: for non-outgoing entities, require both the chosen filePath and directory-plus-fileName (fileName being the variable already in scope) to resolve inside the relevant directory, and log a warning before returning. Checking both covers the case where the stored path looks fine but the bare name would escape when combined later.

Outgoing messages are exempt since their paths come from the user's own selection and may legitimately live elsewhere. The comparison helper, isInsideDirectory, probably needs to be written in this class; it should compare canonical paths with a separator boundary so "..", symlinks, and sibling prefixes like "Download2" are handled. Tests should cover a normal incoming name, one with "../", an absolute path outside the folder, and an outgoing message with an external path still opening.